The questions list screen is hard to maintain because it leans on calls whose meaning is unclear: a single-letter item type imported from `f.c.a.k.a`, a typed `ItemAdapter<a>`, and navigation, list-update and progress calls named `r()`, `Q()`, `q()` and `i()`. The back button should go up, the list should refresh from the view model's questions, and the progress dots should show and hide with loading, all through readable calls. Other screens are getting the same treatment, and this screen should stay consistent with them.

Right now `QuestionsListFragment` installs an `ItemAdapter<a>` on the recycler. Its back button calls `findNavController().r()`. The questions observer safe-casts the adapter to `ItemAdapter<a>` and passes the emission to `Q(...)`. The loading observer calls `q()` or `i()` on the `DilatingDotsProgressBar`. Nobody reading this can tell what those calls do without chasing their definitions. `CategoryItemFragment` and the order screens are moving to a non-generic `ItemAdapter()`, `navigateUp()`, `update(...)` and `show()`/`hide()`. If this fragment keeps the old forms, it probably stops compiling once the adapter loses its type parameter.

I'll swap the `f.c.a.k.a` import for groupie's `Item` and construct a plain `ItemAdapter()`. The observer's cast becomes `as? ItemAdapter` and calls `update`. The back button calls `navigateUp()`, and the progress observer calls `show()` or `hide()`. I'm keeping the safe cast rather than a hard cast, so an unexpected adapter is skipped instead of crashing, which matches `CategoryItemFragment`. The questions LiveData may emit null, so I pass `questions.orEmpty()` to `update`. A null emission then clears the list rather than failing. I still need to check that the view model's type and `update`'s signature agree, and whether the `Item` import is actually used here.

A test should check three things. Tapping back navigates up one level. An emission of questions, including a null one, leaves the adapter showing that list or an empty one. Toggling `loading` shows and then hides the progress dots.